The statistics dialog, and nearby GUI classes such as the conceptual-relation table model and graph, contain casts that do nothing: a second double cast in a division, casts on iterator results that are already typed, and similar. They add compiler and IDE warnings and make the code noisier. The goal is to remove these casts without changing any computed values or displayed text.

In StatisticsDialog, the lexical-units-per-synset figure is computed by casting both numLexUnits and numSynsets to double before dividing. Casting the numerator alone already makes the division floating-point, because the int denominator is widened. So the result passed to df.format stays the same, including the case where numSynsets is zero. The two loops that print countMap and lexRelCountMap use iterators typed as Iterator<Map.Entry<String, String>>. That means next() already returns the entry type, and the cast on each pair is dead weight. Removing it leaves the appended text and the it.remove() / lexRelIt.remove() calls untouched.

Other files have the same kind of cast. ConRelTableModel casts entry[col + 1] to Object inside a string concatenation, which changes nothing. ConRelGraph casts e.getX() and e.getY() to double before assigning them to double variables, which also changes nothing. I'm dropping the casts rather than suppressing the warnings, since none of them carries any meaning. No behaviour changes, so a test only needs to confirm that the statistics output and the table cell strings match what they were before.